AnchorRightAdapter calls an opaque helper, `e.v(22f)`, to turn the 22 dp avatar corner radius into pixels. The adapter should use the project's readable dp-to-px extension instead. Its click listener should also stop passing a nullable anchor, since a clicked row always has one.

Right now the adapter imports `f.c.a.e` and calls `e.v(22f).toInt()` to size the RoundedCorners radius on the Glide request for ivHeader. The name says nothing about what it does, so a reader has to trust that it converts dp to pixels. MyWorkAdapter and AnchorItemClickListener use the same call for the same 22 dp radius. I'm switching all three to `app.common.ext.dp2px` at the same time, so the conversion reads the same everywhere. I'm writing `22f.dp2px.toInt()` to keep the Float-then-Int shape the current call has. I'm assuming the extension gives the same pixel value, and I should confirm that before relying on it. The Glide options stay as they are: CenterCrop, rounded corners, and the time-based ObjectKey signature.

AnchorActionListener.onAnchorClick currently takes `AnchorBean?`. But convert always receives a non-null `item: AnchorBean`, so the nullable type only pushes pointless null handling onto callers. I'm making it non-null, which means every implementer of the interface has to update its override signature. A simple test can check that the rendered avatar corner radius is the same as before.